If anything goes wrong partway through printing a receipt, the printer device is left open and nothing reports the failure through the usual broadcast path. The device should always be closed once printing ends, whether it succeeds or fails, so later print jobs can reach the printer.

Right now the print method opens `device` and then runs `initialize()`, the layout setup (including `charWidth = 4`), the body, a `Thread.sleep(1000L)`, `printFooter()` and `feedLines(1)` one after another. The close block only comes after all of that. It has its own try/catch that turns a close failure into a `LocalBroadcastManager` broadcast with `ERROR` and `MESSAGE` extras. Any exception thrown between `open()` and the end of the body, or an interrupted sleep, skips the close entirely and leaves the device held.

I'll wrap everything after `open()` in try/finally and move the existing close-and-broadcast block into the finally. I'm deliberately not catching the print exceptions here. They should still reach the caller as before, and the only thing that changes is that close now always runs. A close failure is still only broadcast, so it won't mask the original exception. A test should throw from something like `initialize()` or `printFooter()`, then check that close is still called and that the exception still reaches the caller.